The patient management screen starts its network work (loading the patient's files, deleting a follow-up record, deleting a picture, voice or remark file, and uploading a new recording or photo) through a method name that no longer matches how the task classes are meant to be started. Other screens use a mix of names for the same thing, so the code is hard to follow and may not build against the task classes. Every request on this screen should go through the one standard way of starting a task, with the same parameters and behaviour as today.

Today this activity builds each task with its parameters and then calls startRequest() on it. That happens in seven places. On creation it loads the patient's files with PatientMainFileTask.withId(patient.recordId). In the delete-dialog handler it runs SuifangDeleteTask, and it runs PatientMainFileDeleteTask for the picture, voice and remark lists. It also uploads with PatientMainFileAddTask for a voice file ("V") and for a photo ("P"). Other screens do the same work through requestData() and onRefresh(). I want one entry point, refresh(), used by every task caller.

I am keeping the change to the method name only. I could add a startRequest() alias that calls refresh(), but that would keep both names alive and leave the mixed usage in place. Renaming each caller makes the task API read the same everywhere. Each call chain keeps its builder call, its arguments and its position. For example, pendingOperation is still set to 1, 2 or 3 before the delete request starts, and the record dialog is still dismissed after the voice upload. I still need to confirm that refresh() on the task base class starts the request the same way startRequest() did, and does not, say, clear state or re-run an earlier request.

This is part of a wider cleanup across the project. Every other activity and fragment that calls startRequest(), requestData() or onRefresh() needs the same rename. Several listener callbacks are also moving to the base interface's names: handleMessage, handleResult, hideLoading, and onEducationSent in place of onFailure. A search for the old names should come back empty before I finish.

A test should check that each path on this screen sends exactly one request with unchanged parameters. Those paths are the initial load, the three file deletes, the follow-up delete, and the voice and photo uploads. For deletes, pendingOperation should still hold the right value when the result comes back. A photo upload where saveBitmapToFile fails should behave as it does today.